Sorting cities with the pinyin comparator misbehaves when two entries share the special "@" or "#" sort letter. Each entry claims to come before the other, so the order is inconsistent and sorting may fail. Equal sort letters should compare as equal.

Right now `compare` returns -1 whenever `o1` has "@" or `o2` has "#". With two "@" entries, `compare(a, b)` and `compare(b, a)` both return -1. Two "#" entries do the same. That breaks the symmetry the `Comparator` contract requires. Java's sort can then give an unstable order, or throw that the comparison method violates its general contract. The fix is to check for equal sort letters first and return 0, before the "@"/"#" rules run. This covers both special cases at once. I could special-case only double "@" and double "#", but one equality check up front is simpler. For ordinary letters the last branch probably already returns 0 on equal strings, so nothing changes there.

There is one side effect. A null letter on `o1` now throws on that first check, even when `o2` is "@" or "#". Before, that pair returned a value. I'll update the comment to simply say a null sort letter throws. `SortModelComparator` uses the same logic and needs the same guard.

A test should check that the comparator returns 0 for "@"/"@", "#"/"#" and "A"/"A". It should also check that `compare(x, y)` and `compare(y, x)` have opposite signs for mixed pairs. Finally, sorting a list with several "#" and "@" entries should finish without throwing.